The login screen tests leave global remote-config state behind. Each login screen fetches the remote config, and that fetch overwrites many of RemoteConfig's static values. The test teardown only puts back the config object and the login order. Every other value stays as the fetch left it, so later tests in the same run (the home screen tests, for example) can start from fetched values instead of defaults. Every RemoteConfig static that a login test changes should be back to its prior value afterwards. The config-kept check and the GDPR test should also test what their names say.

Right now tearDown in LoginActivityTest sets RemoteConfig.config to a new Config and RemoteConfig.login to "1", "2", "3", then stops the server. The config fetch that a login screen makes fills many more of RemoteConfig's statics than those two. Other tests probably depend on fields like video, countDownWeight or homeInterPostion, and those stay at whatever the fetch wrote. So the home tests can behave differently depending on which test class ran first. The home test's teardown is also starting to reset homeInterPostion, which shows that field moves between tests.

I could extend the list of hand-written resets, but that list drifts every time a field is added to RemoteConfig. It also hard-codes guesses at the defaults. Instead, setUp will walk RemoteConfig.class.getFields() and record the current value of every static, non-final field in a map. tearDown will write those values back. Final fields are skipped because they can't be set and a fetch can't change them anyway. getFields only covers public fields. Any non-public static that the fetch writes would not be restored, and I should check whether RemoteConfig has any. The restore is shallow: it puts back references. Lists the tests assign, like RemoteConfig.login, are restored correctly. But if the fetch mutates an existing config object or list in place instead of replacing it, restoring the reference would not undo that. I need to check how loadLatestConfig assigns its results.

Order in tearDown matters. I stop the server first and restore afterwards, so a fetch still in flight can't write its result after the values are back. tearDown also has to declare throws Exception because Field.set can throw.

In configFetchIsKeptForTheNextStart, the check on getSafeClickCount() being 3 probably passes even with a fresh Config. That would mean it can't show that the fetched config was stored and reloaded. I'll check getPromoteInterval() against 600 instead, which is presumably a value only the served config carries. That is worth confirming against the test server's config.

The GDPR test sets RemoteConfig.config to a config with enableGDPR true, then builds the login screen. With the server up, the screen's own fetch can replace that config, and the dialog the test relies on would depend on timing. Stopping the server at the start of that test removes the race. tearDown then calls server.stop() a second time, so I need to check that FansServer.stop tolerates being called twice.

The rest is tidying. The toast(id) helper is just app.getString, so I'll call that directly. The request(path) helper searched the request list backwards for each path. Joining server.requests() with newlines and comparing lastIndexOf values keeps the same "most recent occurrence" ordering check with less code. The Result and List imports then go unused, and Field, Modifier, HashMap and Map come in. The tests should pin down several things: the lookup chain still hits /app/user, then /api/getTikUser, then /api/user/detail for the order "3", "2", "1", and ends in the login_error toast. The GDPR dialog still appears without a server. And a home test run after the login tests should see default RemoteConfig values.